The deposit/withdraw history filter screen's binding no longer lines up with its view model, `DepoWithfilterViewModle`. The binding still reaches for members that the model and the filter entity no longer expose. That includes the type list, the entity's type and status index, the network list and selection, the tag class, and the activity-context getter. The screen needs to build and behave as before. The three pickers (type, status, time) and the network picker should read the model's current data. Picking a time range should store the chosen dates on the filter and show them as localized text in the start and end fields.

The binding has four click handlers, and each one builds a view event and posts it through `viewModel.eventManager`. The type picker builds a `SelectSideBottomPopEvent` from `typeList` and preselects an entity keyed on `filterEntity.type`. If no type is set, it falls back to an "all" entry whose label comes from `StringsManager.getOnlineString` with `getActivityContext()`. The time picker targets `tagClass.name` and wires its result through an opaque `e(viewModel, 13)` handler. The network picker passes `networkList` and `selectedNetwork`. The status picker indexes `statusList` with `filterEntity.statusIndex`. Every one of those names is stale relative to the model this binding now has to compile against. The sibling bindings for address-add and record details are being realigned in the same way.

The fix is mostly a mechanical retarget to the members the model probably now carries:
- The type picker's list becomes `statusTextLazy`, and the key on the filter entity becomes `memo`.
- The context becomes the plain `context` property.
- The network picker reads `statusEntities` and `selectedCoin`.
- The status picker reads `sortTextLazy` and `filterEntity.status`.
- Both event targets use `fragmentClass.name`. That matches the class already passed into the `SelctTimePopEvent` and `SelectItemDialogEvent` constructors, so it is a reasonable single source.

I still need to confirm in the view model that each of these names really carries the same data as the one it replaces. The names alone do not make that obvious. For example, a "status" list now feeds the type picker and a "sort" list feeds the status dialog.

For the casts, I move from `ArrayList` to `MutableList`. The lazy-backed values may not be `ArrayList` instances at runtime, and `SelectSideBottomPopEvent.sideList` and `CommonItemBottomAdapter` probably only need list behaviour. A narrower cast would risk a ClassCastException the moment the backing list type changes.

The time picker is the one place where the logic actually changes. I could hunt for whatever replaced the numbered handler, but a numbered dispatch hides what happens on selection. Instead I set `onTimeSelected` with a lambda taking start and end. It writes both values into `filterEntity` and pushes formatted text into `startTimeText` and `endTimeText`, using `DateUtil.formatDateLocalized`. That needs the `DateUtil` import. A null start or end clears the corresponding text to an empty string rather than formatting a null. I keep the outgoing end time adjusted by one day, as the existing comment describes, and leave null as null. I still need to check that the stored end value is consistent with how the history query consumes `endTime`.

Edge cases on the other handlers:
- The type handler still force-unwraps `typeText.get()` when the entity key is non-empty. The comment above it still speaks of `filterEntity.type`, so I should update that wording to match `memo`.
- The status handler only preselects when `status > -1`. An out-of-range index would still throw if the list is shorter than the stored status, so the list and the stored index must come from the same source.
- The network handler keeps `DepoWithFilterSelectHandler(viewModel, 2)` and the status handler keeps code 1. Those codes are unchanged, so the handler's own dispatch needs to agree with the renamed fields too.

A test should open each picker and check which list it receives and which item is preselected. It should cover both the empty and the set `memo` case, and both `status == -1` and a valid index. For time, it should invoke the callback with a full range and with nulls, then assert that the filter entity values and the displayed text update, including that null gives empty text. It should also assert that the posted events target the fragment class name.